Scanning an invoice into a purchase form does nothing useful today. The photo dialog reads the picture but leaves the text for the user to type. Pressing "Enviar" then passes that raw text back to the form and closes the dialog. No service turns it into purchase items. The goal is for the reviewed text to go to the purchase-scan service and for the returned items to become lines on the purchase form, refusing past the 200-line limit. The purchase form's own send should stay blocked while a scan runs, so a half-filled purchase is not submitted.

Today `SubmitTask.invoke` does no remote work. It returns early when `generation` no longer matches `requestId`, so a reset or a newer submit makes it stale. Otherwise it calls `onResult` with `key` and `value`, hides the dialog and clears the input. It deletes and forgets the captured file and Uri, clears the job, ends the busy state and reports `false` through `onBusyChanged`. The task already holds `client`, `session`, `errorState`, `textState` and `flag`, yet never uses them. That is the gap: nothing ever posts the text, so there is nothing to turn into lines.

Posting to purchase-scan needs a network call, so the body has to suspend on the continuation it is given. It can no longer run straight through and return `Unit`. Rather than inline a coroutine state machine in this class, I hand every capture, in order, plus the continuation to a single `PurchaseScanJob` function. That function posts the text, gives the items to `onResult`, where the purchase form adds them as lines or refuses past 200, and then closes the sheet. The casts to `ApiClient`, `SessionInfo`, `IntCounter` and `MutableState` follow the types that function expects. The dialog side moves to a scan screen with the same captures, the photo read becomes real text recognition, and `PurchaseForm` hosts the scanner with a `scanning` flag that disables its send button.

Edge cases to keep are the stale-request check against `generation` and clearing busy and deleting the photo on every exit. A failed call should probably land in `errorState` and leave the sheet open. Tests should cover these cases:
- A superseded request does not touch the form.
- A success appends lines and closes the sheet.
- Going past 200 lines is refused.
- The form cannot be sent while a scan is busy.